The carousel image card builds its Glide load options through calls whose names (x7.h_2 with W, m, h, l and the constant h7.j_2.c) say nothing about what they do. That makes the placeholder, scaling, caching and error behaviour hard to check or change. It also imports StringUtils from app.text, a package the project is moving away from. I want the card to read plainly and keep loading images exactly as it does now.

Today CarouselImageCard calls ImageLoader.loadWithOptions with a new x7.h_2 chained through W(R.color.carousel_article_card_bg), m(), h(h7.j_2.c) and l(R.color.article_card_overlay). The names are unclear. From the arguments and the order, I read them as probably placeholder, a scale transform, a disk cache strategy and an error drawable. I will write the same chain with Glide's own RequestOptions: placeholder, fitCenter, diskCacheStrategy(DiskCacheStrategy.DATA) and error. This is inference, so before I commit to it I still need to confirm that m() really means fitCenter and not centerCrop, and that h7.j_2.c matches DATA. I also need to check that loadWithOptions accepts a RequestOptions. Keeping the same four steps, and not reworking ImageLoader, keeps the visible behaviour the same.

The StringUtils import moves to the text package, the same as in the other cards. Every StringUtils method this file calls has to exist on the new class. A test should show the placeholder colour while the image loads, hide the spinner on success, and hide the image view on failure.